The map-decoding helper in ProtoMapCodec is harder to read than it needs to be. The parameter that supplies new maps is called `controller`, which hides its role. The fallback for a missing key or value also goes through needless temporary locals. The helper should read plainly while decoding exactly as it does now.

In `readMap` the argument has type `ProtoDefaults.MapSupplier` but is named `controller`. A reader has to check the type to learn that it supplies the map. I am renaming it `mapSupplier` to match its type. The method body does not use it, so nothing else inside the method has to be renamed. Java callers pass it by position, so they probably need no change. I will still search for javadoc or comments that mention `controller` by name.

Near the end of the method, a null key or value is replaced with its type's zero value from `defaultValue`. Each case goes through a local variable: `defaultKey`, and `defaultValue`, which shares its name with the method being called. I am assigning the cast result straight to `key` and `value` instead. The unchecked casts stay as they are. The null checks, the `map.put`, and the return all stay the same, so behaviour does not change.

Existing tests should still pass. The useful one to keep covers an entry with no fields, which should map the default key to the default value.